When BatchChangeGradeLevelTask runs again over bills it has already processed, it reapplies entries that are already done. This duplicates an employee's grade/level relations and disturbs the existing relation's end date. Each run should apply only entries still pending, so repeated runs are harmless.

Today the task pools every entry of every bill's changeentry collection into allEntryObjs, whatever its changestatus. A rerun therefore feeds entries that already succeeded back into the change logic. The employee gets another relation row, and the current relation's enddate is probably altered again. The comment above the loop already says entries are pooled for one batch fetch of employee data, so the simplest fix is to filter there. Only entries whose changestatus is "0" get pooled. Failed saves keep "0", as the test shows for the no-admin-org row, so they stay eligible for retry. If every entry is done, allEntryObjs is empty and the task returns through the existing empty check.

I also update the comment to say "pending". The test should run the task a second time after the first pass. It then checks that employee 2 still has exactly two relations and that the second one keeps the 2999-12-31 00:00:00 enddate.